This decoder, and several other classes that share its helpers, call library functions through short names like n1.p.c.j.e, n1.u.f.E and k1.d.e.v.a.g.c0. Nobody reading the code can tell what those calls do without tracing each one. I want every such call to use the plain Kotlin standard-library name for what it does: lazy holders, null-parameter checks, string contains and split, sequence mapping, empty lists and maps. That way the code reads on its own. Decoding results and every other behaviour must stay exactly the same. This is only about readability.

Right now decode takes the encoded string, checks it is non-null, and returns it unchanged if it contains no ';'. Otherwise it splits it on ';' into a sequence, maps each piece through IndexResolver.instance, and joins the results with single spaces into a StringBuilder, with empty prefix and postfix. IndexResolver reads entries from the shared table, a lazily built list supplied by IndexTableLoader.instance. The logic is simple, but every step goes through a cryptically named helper. Examples are n1.b for the lazy holder, n1.p.c.j.e and n1.p.c.j.d for the null checks, n1.u.f.c and n1.u.f.E for contains and split, n1.t.l.d for map, and k1.d.e.v.a.g.a for appending an element. Anyone maintaining this has to already know what each of those means.

The fix is to name the real runtime API at each call site: kotlin.Lazy and LazyKt.lazy for the table, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The string steps become StringsKt.contains, StringsKt.splitToSequence and StringsKt.appendElement, and the mapping becomes SequencesKt.map. Some of the current calls carry an extra trailing integer, the 2 on the contains call and the 6 on the split call. That is probably a default-argument mask, and the named functions take just the real arguments, so I drop it. I considered wrapping these in local helper methods with readable names instead. But that adds a second vocabulary on top of the standard library, and the other classes use the same helpers. Naming the standard functions directly is the one mapping every file can share.

The iterator loop currently casts the iterator to MappedIterator. That ties the loop to one particular implementation class behind the mapped sequence. The loop presumably needs only hasNext and next, so a plain Iterator<? extends String> is enough and removes that coupling. I'll confirm nothing further down the loop relies on the concrete type. The explicit null checks on constant strings like " " and "..." stay. They do nothing useful, but removing them is not part of this rename, and keeping them keeps the control flow exactly as it is.

This has to be done consistently across the project, because the same short names appear elsewhere. In TvClub, j.e, j.d and j.k become the Intrinsics calls, and l.d becomes EmptyList.INSTANCE. ChannelStore uses listOf, emptyMap, ArraysKt.contains, isBlank and startsWith. AfrToastProvider should extend kotlin.jvm.internal.Lambda and implement Function1. Imports change with them, and any remaining file that refers to the old names has to be found and switched in the same pass, or it won't compile.

Since behaviour must not move, tests should pin down current outputs. Input without ';' comes back identical, and the table is never touched. An input such as two indices separated by ';' yields the two table entries joined by one space, with no leading or trailing space. Consecutive separators produce an empty piece that goes to IndexResolver as before. A null argument still fails the parameter check with the name "encoded". Running the same assertions against the other renamed classes would catch a wrong mapping, such as a startsWith mistaken for contains.